The shared callback class CallbackDispatcher still plugs into futures through our own futures.FutureResolver interface. We want it to act directly as a resolver for AndroidX CallbackToFutureAdapter, so code building ListenableFutures can hand it in without a custom bridging layer.

CallbackDispatcher is one class that takes a kind, a target and an argument and implements many callback interfaces: ValueConsumer, the RxJava Consumer, ObservableSubscribeHandler, ChainListener, GuardedSection, StoreFunction and others. It probably switches on kind to route each call. Today its future hook is the in-house FutureResolver. That ties any future-producing call site to our own abstraction rather than to CallbackToFutureAdapter.getFuture, which expects a CallbackToFutureAdapter.Resolver. So I am swapping the import and the implemented interface to CallbackToFutureAdapter.Resolver<Any?>, with the type argument kept as Any? because the dispatcher is untyped.

The override that used to implement FutureResolver's method needs a look. It has to become attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>): Any?, returning a debug tag as the AndroidX contract expects. Any use of our own completer type inside that branch, such as FutureCompleter, may need to move to the AndroidX Completer. Every place that builds a dispatcher of this kind and passes it to our old resolver API also needs updating, and the build needs the androidx.concurrent dependency. A test should call getFuture with a dispatcher and check that the future completes, fails or cancels just as the old path did.